When installing an update through the system package installer fails partway (for example, while the APK is being written), the opened install session is left behind. Failed sessions should be discarded and released, so they do not pile up or hold resources before the app falls back.

Right now `installWithSession` creates a session and opens it into a local `val session` that lives only inside the try block. It then writes the APK through `openWrite` and commits. If anything throws after `openSession`, the catch block just logs the message and returns false. The session is never abandoned or closed, so the installer keeps it and the handle leaks. Every failed update attempt would probably leave another stale session behind.

I'll declare `session` as a nullable var before the try, assign it inside, and in the catch call `abandon()` and then `close()` on it when it isn't null. If the failure happens before `openSession` returns, the session is still null and nothing is touched. Wrapping the whole thing in a finally is the other obvious option, but that would also run on the success path, after the commit, and we only want to abandon sessions that failed. One thing still needs a look: `abandon()` could itself throw inside the catch. A test should force the write to fail and check that the method returns false and that the session gets abandoned.